In the report screen's response handling, the temporary list that collects parsed DictModel entries is named testBeanList. That name is a leftover and says nothing about what the list holds. It should be renamed so the parsing code reads clearly. Nothing about how the report list behaves should change.

When the response arrives, ReportActivity clears `list` and parses the response text into a JsonArray. If the array is not empty, it converts each element to a DictModel with Gson and collects the results in a local list called testBeanList. It then appends that list to `list` and hands `list` to `mAdapter.setDates`. The local name suggests test data, but the list holds real DictModel items from the server. I'll rename it to dictModelList. This matches the naming cleanup going on elsewhere: the adapter's `viewType` parameter, `content` in DetailActivity's `commonet`, and the dialog variables in the comment adapters.

This is a rename of a local variable, so nothing outside the method refers to it. The only uses are its declaration, the `add` inside the loop, and the `addAll`. I have to change all three together or the code won't compile. Parsing, the empty-array check and the adapter update stay exactly as they are, so no new test is needed beyond a compile and a quick check that the report list still fills.